The smart-service screen in the equipment module is out of step with the shared binding helpers. Its binding class still calls click, refresh and visibility helpers by names that the other equipment screens no longer use, so the module probably does not build and the smart-service page cannot be opened from its route. I want that page working again. The back, add, delete, share, content, title, empty and status views must fire their commands. Pull-to-refresh and load-more must work. The add icon and the title text must swap visibility with the toggle state.

In the smart-service binding class, the block guarded by the 0xc0 dirty flags wires every clickable view through ViewBindings.onDelayClickCommand. It wires the refresh layout through RefreshBindings.onLoadingListener. The block guarded by 0xd0 drives the add icon and title text through ViewBindings.isViewVisible, using the negated and plain toggle state. The my-equipment binding class already calls ViewBindings.bindDelayedClickCommand and bindClickCommand. Its refresh call is also moving to RefreshBindings.bindRefreshListeners, and its edit-text adapters are being renamed. So the helper API has moved to bind-prefixed names, and this class is the one still using the old ones.

The fix is to point each call at its current name without touching the arguments or the dirty-flag guards. Click views go to bindDelayedClickCommand and the refresh layout goes to bindRefreshListeners, with the refresh command first and load-more second, as before. Visibility goes to ViewBindings.setVisible. I still need to confirm that setVisible exists with a (View, boolean) shape and has the same meaning as isViewVisible, where true means shown. Otherwise the add icon and title text would invert. I could put back forwarding aliases under the old names in ViewBindings and RefreshBindings. But that keeps two names for one behaviour, and the other screens have already moved, so renaming the callers is cleaner.

The comment about titleText stays accurate. It reuses the add command, and only one of titleText and addIcon shows at a time because they get opposite toggle values. No other binding classes or layout attributes should still use the old names, and I need to look through the project for any that do.

A Robolectric test should open the page through its ARouter route and check that a SmartServiceActivity comes up. It should then check that a seeded notice row shows its type name and device serial. A second test should tap the current-settings entry and check that it lands on SmartServiceRecordAllActivity with the seeded device listed. A my-equipment test that lists a seeded scene name would cover the sibling binding class as well.